The per-screen navigation helpers disagree about what the same global actions take. From the card combo details screen, the spread actions take spreadNumber, shuffleSpreadCardIndexes, autoRequestInterpretation, enterWithOtpn, dateStampSaved and adsCheckScratchSpreadId. The main menu, spread and onboarding screens use entirely different names for the same positions. The names on this screen also do not describe what the values mean, so callers using named arguments get confused or pass the wrong thing. Please give this screen's helpers the shared argument names. Argument order, types and defaults must stay exactly as they are.

Today the companion object on CardComboDetailsFragmentDirections forwards every call positionally to NavGraphXmlDirections. The forwarding itself is fine. The Kotlin parameter names are the problem. The daily, regular and NY spread actions name their six slots spreadNumber, shuffleSpreadCardIndexes, autoRequestInterpretation, enterWithOtpn, dateStampSaved and adsCheckScratchSpreadId. The detailed-card action uses id, isReversed, spreadNumber, titleMessage and enterWithOtpn. The encyclopedia action takes cardId, and the upgrade action takes enterWithOneTimePurchase. The other Directions classes that are changing alongside this one (main menu, spread, onboarding) each use yet another set of names for the same positions. One argument therefore goes by three or four names depending on which screen you navigate from.

The shared vocabulary is tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread actions. The detailed card uses cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The encyclopedia action takes symbolID, and the upgrade action takes continueToMain. These probably match the argument names in the navigation graph, so the helper names will also line up with what the destination reads. I will confirm that against the graph rather than assume it.

The alternative would be to leave the names alone and fix only the KDoc, or to add aliasing overloads. Either keeps the divergence alive. Overloads with identical parameter types would also clash on the JVM. A plain rename in place is the smallest change that makes every screen's helpers read the same.

The renames must not move anything. Positions, types and defaults stay identical. The daily spread keeps tag defaulting to 1, a null IntArray, false flags and 0L for savedSpreadID. The regular and NY spread actions keep tag with no default. The detailed card keeps customHintTitle defaulting to null and showSymbols defaulting to true. The NY daily spread keeps its single tag defaulting to 1, and upgrade keeps continueToMain defaulting to false. Because everything is forwarded positionally, the values reaching NavGraphXmlDirections are unchanged. I also have to rewrite the KDoc comments so they refer to the new names; otherwise they would describe parameters that no longer exist. actionGlobalCardComboDetailsFragment and actionGlobalMainFragment are untouched.

The real risk is callers. Any call site that uses named arguments, such as enterWithOtpn = true or spreadNumber = x, will stop compiling. I need to search for uses of these helpers from this screen and update them. Positional callers keep working, but I should still check each one. A caller that passed values under misleading names might reveal that it was passing the wrong value all along, and I should flag that rather than silently preserve it. The remaining Directions classes that are not yet converted need the same treatment so the naming is consistent everywhere.

For tests, I would pin down two things. First, each helper, called with only its required arguments, produces the same action id and argument bundle as before, with the same defaults. Second, calling with explicit named arguments under the new names puts each value in the expected slot. The swapped-looking pair is worth a specific case: passing distinct cardNum, cardIndex and spreadTag values to actionGlobalDetailedCardFragment and checking they land in the first, second and third positions. A matching call through another screen's Directions class should yield an equal bundle, which guards against the names drifting apart again.